The forum screens mishandle slow networks, failures and leaving a screen. Voice clips load on the UI thread and keep playing after the screen closes. A reward countdown stops after its first minute and outlives its screen. A reply page that fails to load is never asked for again. A page that never arrived gets appended after the next refresh. Recycled list rows keep the previous row's reward details. The share sheet does not sit at the bottom. Failed uploads and unreadable photos leave empty attachments, and a refused reply leaves the send button dead. All of this should work and be covered by tests.

Right now the question screen's voice bubble only reaches STARTED because the forum test calls invokePreparedListener on the shadow player by hand. That stands in for what the device would post after a blocking prepare(). It hides two problems. The clip is prepared on the UI thread, and nothing stops the player when the screen goes away other than the back key. I want the test to show the player in PREPARING right after the click, reach STARTED only after settleLayout runs the looper, and be in END once callActivityOnDestroy runs. I'll check this on a question opened from the list and on the detail screen, both through the fl_audio_length view. Giving ShadowMediaPlayer a MediaInfo with no preparation delay keeps these checks stable.

The reward countdown needs a test that does not lean on the server clock. I'll build JianghuReplyActivity directly through Robolectric.buildActivity, with a question whose addtime is set (23*60-1) minutes and 30 seconds in the past. The shown time should then start at "01:00". After thirty one-minute idles of the main looper it should read "00:30". Then I destroy the controller and idle five more minutes, and it must still read "00:30". That proves the timer keeps ticking minute by minute and goes away with the screen. I read tv_time_hour and tv_time_minute from the activity, so the test probably needs those fields to be reachable.

Paging comes next. For replies, the first scroll to the end now happens inside serverDown. One more drag afterwards has to fetch page 2. Otherwise a failed request leaves the list believing it has nothing more to load. Sending a reply from that screen should bring the list back to page 1, 21 rows counting the header. For the dynamic list and "my questions", a page that fails must not be glued on by the next refresh. I make 17 questions, let loading the end fail, then pull down. Swiping the tab away and back, or pulling down, must leave exactly 15 rows. The reloaded helper waits until the adapter changes or the count moves, then asserts 15.

Recycled rows need their own checks. In "收到", a row built for a won reward and then reused for a like must hide my_receive_haveGoldLayout. In my questions, a row built for a question without a reward and reused for one with a reward must show my_listLayout and "3.00". Each branch has to set visibility both ways, not only for the case it cares about. The share popup gets a check that its root layout params carry Gravity.BOTTOM.

For attachments, the capture helper has to accept a null shot and delete the file, so I can model a camera that saved nothing. That case must add no et_addcontent. An upload that fails, shown by the "上传失败" toast, removes its placeholder. So do two pictures deleted through their ImageButtons before their uploads answer. After that, a recorded voice must end up second in the reply's media, with mtype "audio". That checks each upload lands in its own slot and not a shifted index. With an expired token, the upload is refused, then the reply gets "提交失败", and tv_post must still be clickable so the user can send again.

These tests only hold if the activities and adapters change to match: asynchronous prepare, stopping and releasing the player on destroy, a repeating timer that gets cancelled, paging state that resets on failure, and correct slot handling for attachments. I'll go through each of those in the app code. The new imports in the test (InstrumentationRegistry, ActivityController, JianghuAllData, Gravity, WindowManager, SimpleDateFormat, Duration, Date) follow from what the tests use.